In the compression dialog, the loops that size each hint's text view to the scroll width store the view in a throwaway local, `t`, before calling `setWidth`. I want this cleaned up so the width is set directly on `item.getTextView()`, with no change in behaviour. Tidier code reads and reviews more easily.

In `CompressionDialog`, there are two places that loop over `this.hints`. Each one fetches a `HintItem`, assigns `item.getTextView()` to a local `TextView t`, and then calls `t.setWidth(this.scrollWidth)`. The local is never used again. The second loop already calls `item.getTextView()` again to get `getX()` for `setOffsetX`, so the temporary saves nothing. I'll make the call chained, `item.getTextView().setWidth(this.scrollWidth)`, in both loops. The logic stays the same: same loop bounds, same width, and the posted `Runnable` and the offset update are untouched.

I'm not caching the view in a longer-lived variable, because the loops already call the getter more than once and this is only a readability pass. One thing to check is whether `TextView` is still referenced elsewhere in the file; if not, the import becomes unused. The same kind of inline cleanup is being done in `WelcomeGuideDialog.onBackPressed`. No new test is needed. Existing behaviour, where hint widths match `scrollWidth` and offsets follow the laid-out x position, should stay the same.